The constructor of Pzem3_1mControllingView names its Controller parameter "descritionIn". The name is misspelled and wrongly suggests a description object, so anyone reading or changing the constructor is misled. It should be named so that it clearly says it is the controller, with no change in behaviour.

The constructor takes a Controller as "descritionIn". It passes it straight to the ControllingView super constructor, and when isControllerEnable is true it also calls getChannels() on it, so it can put those channels under mControllerIdentifier in the map it hands to onChannelStateChanged. The name is a misspelling of "description", and the object is not a description at all; it is the controller whose channels get loaded. A reader might hunt for a separate description type that does not exist.

I will rename the parameter to controllerIn, matching the other "In"-suffixed parameters such as mainActivityIn and outListenerIn. Both uses in the constructor need updating: the super call and the getChannels() lookup. A parameter name is local to the constructor, so no callers change and behaviour stays the same. A compile plus the existing tests are enough. If a test exists, it should still check that channels from the passed controller reach onChannelStateChanged when the controller is enabled.